Launching sometimes stalls for the whole launch wait time even though system-set exploration has already finished. The singleton accessor can also create two instances under concurrent first use. Callers should wait only while exploration is still running, and interrupts should not be silently swallowed.

Right now `getDefault` does a check-then-create on `instance` with no lock. The field is volatile, but two threads can still both see null and each build a `SystemSetShare`. Making the method synchronized is the simplest fix and costs little, since the call is cheap.

The bigger issue is the wait. `buildSystemSet` starts exploring, and its listener's `done()` calls `notifyAll` on `mon`. If exploration finishes before the caller reaches `mon.wait(timeout)` when `wasReady()` is false, the notification is lost and the caller sleeps for the full `timeout`. I'll keep a one-element boolean array that `done()` sets while holding `mon`, and check it under `mon` before waiting. That closes the race without changing the listener interface. A loop that guards against spurious wakeups would need deadline arithmetic, and a single guarded wait with a timeout is already bounded, so I'll skip it. I'll also restore the interrupt flag in the catch so callers can still see the interruption.

A test should fire `done()` synchronously inside `buildSystemSet` and check that the call returns well under `timeout`.